In RfidCheckFragment, each time the product query runs it replaces the database cursor without closing the old one. The last cursor is also still open after the fragment's view is destroyed. Repeated reloads and view recreation leak cursors. Every cursor should be released once it is no longer used.

Right now the query method assigns `cursor` directly. Depending on `activity.checkMode`, it takes the result of either `productDao.queryBatchOrdered` or the plain query, and both filter on plan uid and participant uid. Whatever cursor was held before is simply overwritten and never closed. The view-destroy path calls `clearViewCache()` but leaves the cursor alone. So a reload leaks the previous cursor, and so does tearing down the view. Android will log leaked-cursor warnings, and the database resources can pile up over time.

The fix is to close any existing cursor just before reassigning it. In the destroy path I close it and then null it, right after clearing the view cache. Using the safe-call keeps both spots harmless when no query has run yet. I null it after closing so a later close cannot hit a stale, closed cursor. That also means the next query starts clean.

One thing I still need to check is whether an adapter holds the old cursor. If it does, closing that cursor while the adapter still reads it could throw. The adapter may need to be swapped to the new cursor first. A test should recreate the view and re-run the query, then assert that each earlier cursor reports closed.